The font setup in Fonts.init passes the bare literal 0 as the style argument when it builds the large, medium and small renderers. A reader has to know or look up that 0 means plain. Make the style readable at the call sites, with no change in behaviour.

Fonts.init builds fontLarge, fontMedium and fontSmall from the "URWGothicLBook" family at sizes 44, 36 and 30. Each also gets true and 8 for the renderer's other arguments. The style is given as the integer 0, and the comment explains this by saying "style 0 (Font.PLAIN)". That shows the number alone tells the reader nothing. I am swapping the literal for the named constant Font.PLAIN in all three constructors. It has the same value, so the fonts come out identical. I am also rewording the comment to say "plain style", since the code now names it directly.

I considered pulling the shared family name and style into local variables. I decided against it because it would do more than this small readability fix calls for. Sizes and the renderer arguments stay untouched. A test could check that each renderer's underlying font reports plain style and the expected size, if the renderer exposes its font. I should also probably look for other places that build Font with a bare 0 style and make them consistent.